The upgrade service that recalculates refund and re-note amounts for GL pay bills keeps a few throwaway local variables that exist only to be used once on the next line. These are the entry sets of the refund and re-note amount maps, and the SQL fragment string returned at the end of the bill-number filter helper. This is needless clutter that static analysis flags. The wanted outcome is the same behaviour with these one-use locals gone and no unused imports left behind. The sibling receipt currency upgrade service gets the same tidy-up.

In GLPayBillRefundRenoteAmtUpgradeServiceImpl, the code that builds updatePlanRefundAmtParams and updatePlanRenoteAmtParams first stores wbRefundAmtMap.entrySet() and wbRenoteAmtMap.entrySet() in locals typed as Set<Map.Entry<Long, BigDecimal>>. It then loops over those locals, putting the value first and the key second in each Object[] to match the update SQL's parameter order. The bill-number helper builds its " and t_fr_glrpaybill.fbillno in ( '...' )" string into appendSQL and returns that variable straight away. None of these intermediates carries information, and they are the kind of thing code-quality checks complain about.

I'll iterate the entry sets directly in the for-each headers and return the concatenated string directly. Iteration order, the value-then-key layout of the parameter arrays, and the quoting through String.join("','", escapedBillnos) all stay exactly as they are. With the Set-typed locals gone, the java.util.Set import is probably no longer used in this file, so I'll drop it. I still need to confirm nothing else in the file refers to Set. ReceiptChangeCurrencyUpgradeServiceImpl has the same pattern with idSrcIdMap.entrySet(), so I'll inline it there too. That file's Set import still needs a separate check.

This is a pure refactor, so no new edge cases come in. Empty maps still produce empty parameter lists. Existing tests, or a quick run of the upgrade against sample data, should confirm that the parameter arrays still hold the amount then the plan entry ID, and that the returned fbillno clause string is unchanged.